The "画像キャッシュの削除" entry under 詳細設定 has no test. The sibling "内部キャッシュの削除" entry is covered, but nothing checks that clearing the image cache really empties the app's image cache directory. Nothing checks that the user first sees "ファイルの削除を開始しました" and then a count of the deleted files either. A regression in this path would go unnoticed, so it needs a test.

The settings screen test already opens 詳細設定 and clicks "内部キャッシュの削除", then checks which files survive. I want the same thing for "画像キャッシュの削除". I'll put files in the directory that StorageUtil.getInternalStorageAppImageCacheDirectoryAsFile returns, one a.png and one b.jpg, so the test covers more than a single extension. Then I'll click the entry through the same byTitle and open helpers. The toast text right after the click should be the "started" message, which I'll read with ShadowToast.getTextOfLatestToast. The deletion itself probably runs on an IO dispatcher, and only the result is posted back to the main thread. That means I can't just idle the looper and assert right away.

I'd rather not reshape production code to inject a dispatcher only for this test. So the test polls until the directory is empty, capped at 100 iterations of 20 ms. After that it sleeps briefly so the background work can post its result, and then idles the main looper. At that point the test checks two things: the directory lists nothing, and the latest toast reads "2 個のファイルを削除しました". The count has to match the two files created, which pins down the reported number and not just the fact that deletion happened. If the directory fails to empty in time, the length assertion fails clearly instead of hanging.